The comment list adapter refers to names that no longer line up with the rest of the app. Night-mode theming is keyed off a flag called `isLogEnabled`, which reads as a logging switch. Avatar dimming goes through a local alpha helper instead of the NineOldAndroids `ViewHelper` that the other list adapters are moving to. The "already liked" check calls a method name that differs from what the sibling adapters use. I want this adapter to use the same night-mode flag, alpha helper and like-state check as the others, so that theming and the zan state behave the same everywhere.

Right now the adapter picks night or day colours in three places: the sticky header, `applyTheme` for each comment row, and `updateZanView` after a like. All three branch on `BaseApplication.isLogEnabled`. In `applyTheme` the avatar alpha is set to 0.7 at night and 1.0 by day through `ViewAlphaUtils.setAlpha`. While binding a row, the adapter builds a throwaway `CommentDingRequest` with aid "0" and calls `hasDinged(info)`. It stores the negation with `setToped`, and `applyTheme` then reads that value to choose the zan icon and colour.

The sibling adapters each do the same job with their own names. One uses an unclear `a_2.a` call for alpha and `canDing` for the like check. Another uses `ViewAlphaUtils`. The flag is `isLogEnabled` in all of them. I'm moving every adapter to one set of names together: `BaseApplication.isNightMode` for the theme, `com.nineoldandroids.view.ViewHelper.setAlpha` for the avatar, and `isExpired` on `CommentDingRequest` for the per-comment check. I could add a small shim here that forwards the old names, but that keeps two vocabularies alive and keeps the misleading "log" name for the theme switch. Renaming at each call site is simpler. `ViewHelper.setAlpha` takes the same view and float arguments, so each call converts one for one.

For the like state I'll keep the expression's shape exactly: `setToped(!dingRequest.isExpired(info))`, set before `applyTheme`. Only the method name changes. Whether `isExpired` returns the same polarity as the old `hasDinged` still needs a look in `CommentDingRequest`, because the negation here decides which icon a liked comment gets. The comment above that line still says the value is re-derived from hasDinged. It should be reworded so it doesn't mislead, but that is wording only. The night-mode comment on the header block gets the new flag name.

Some parts don't change and need no handling: the day and night colour values, the drawables, the order of setting toped before theming, and the new listener instances created on each bind. Every place that read the old flag has to move to `isNightMode`. If one is missed it fails to compile or, worse, themes a row from a different field. The NineOldAndroids dependency has to be on the classpath, and `BaseApplication` must expose `isNightMode`. The other adapters change alongside, so nothing keeps referencing the old helper.

A test should toggle `BaseApplication.isNightMode` and bind a header and a comment row. It should check the gap and title colours, the line colour, the background resource, and the avatar alpha at 0.7 versus 1.0. It should also pin the zan icon choice for a comment whose `isExpired` result is true and one where it is false. Rebinding a recycled row in the opposite mode should confirm that no stale palette or alpha is left behind.